The graph pin matcher still goes through the old date helper and reads the point's timestamp field. The rest of the app is being moved onto one shared timestamp utility, so the matcher should do the same. A pin should match a graph timestamp exactly as it does today: by day for the daily view, and by day plus hour of day for every other granularity. That way pins keep landing on the right bar once the old helper is gone.

Today `matchesPin` returns false when `pinModel`, its point, or the point's `getTimeStamp()` string is null or empty. Otherwise, for `Granularity.DAILY` it compares `AwairDates.getDay` of the pin's timestamp and the given `timeStamp`. For any other granularity it also requires `AwairDates.getHour` to be equal. The trouble is that this class is one of several callers of `AwairDates`, and those callers are all moving to `TimestampUtil` (`getDay`, `getHourOfDay`, `parseToCalendar`, `formatTime12`). The pin's point should also be read through `getLabel()`, which probably holds the same timestamp string the graph uses for that point. If it doesn't, matching would quietly fail, so that needs a check.

I'll keep the structure as it is and only swap the helper and accessor. The null and empty guard now applies to the label. Hour comparison stays as `==`, which assumes `getHourOfDay` returns a primitive int; I still need to confirm that. I also need to confirm that `TimestampUtil.getDay` returns something with a meaningful `equals`. A test should cover several cases: a daily pin matching a timestamp on the same day at a different hour; a non-daily pin failing when only the hour differs; matches on the same day and hour; and false for a null pin, a null point, and an empty label.